The console reports the same kinds of outcome in different words from page to page. Success shows as "The request completed successfully.", "The operation completed successfully." or "The change was saved." Mismatched passwords and empty fields are also worded differently on different pages. The wording should be one consistent set, so administrators see the same message for the same situation.

Right now the root password page, the sysadmin changes to root, says "Enter the password in every field." when one field is blank. It already says "The change was made." on success and "The passwords do not match." on a mismatch. Other pages use "The request completed successfully.", "The operation completed successfully." or "The change was saved." The SSL key database form says "The password and its confirmation differ." The splash page shows the web server state as lowercase "running/stopped", while the web server page shows "Running". I'm settling on one wording everywhere: "The change was made." for success, "The passwords do not match." for a mismatch, "Enter a password." for an empty field, and capitalised states. The time page's pending notice should now say that the page "refreshes itself".

The strings probably live in several handlers or a shared message source, which still needs a look. The tests across the pages must assert the new text. In this test I am only swapping the empty-field message. The mismatch, wrong-current-password and success checks, and the final sign-in with "n3wroot", stay as they are.